Click and translation callbacks across the UI code are typed as app-specific holder types such as TranslationValueHolder instead of Kotlin's standard function interfaces. Kotlin lambdas can't be passed straight through, and each API expects its own wrapper. Callbacks should accept plain Kotlin function types.

Today ComposeUtils.translationCard takes its onClick as a TranslationValueHolder and hands it on to Slots.node. The callers and sibling helpers are moving to Kotlin's standard function types. Widgets.primaryButton and secondaryButton, UiParts.clickable and DropdownMenu's translationValues now take Function0. Elsewhere Function1Lambda and Function3Lambda become Function1 and Function3, and ContentLambda implements Function2. Keeping translationCard on the holder type would leave it as the odd one out, forcing callers to wrap lambdas. So I change its onClick parameter to Function0 and import kotlin.jvm.functions.Function0.

I could add an adapter overload instead, but that keeps two paths for one concept. Slots.node now gets a Function0, so I still need to check that its signature accepts one. Any remaining callers that pass a TranslationValueHolder also need a look. A test should show that a plain Function0 passed to translationCard is what the resulting node invokes on click.